A pause broadcast that reaches the download receiver for a URL that has no entry in the download list crashes the app. This happens, for example, after the list was cleared or the entry was removed before the service reported the pause. Such a stray pause should be absorbed without a crash. The rest of the pause handling should still run as it does today: clearing the downloading flag, saving, reloading the cache and refreshing views.

In DownloadReceiver's pause handler, isDownloading is set to false first. The handler then looks up the bean with DownloadListDataManager.getInstance().getDownloadBeanByUrl(url) and calls setAppInstallState and setProgress on it. The lookup can return null when the URL isn't in the list, and dereferencing that null throws. The pause then dies halfway, and save, AppListCache.load and refreshViews never run. The fix is to guard only the two bean mutations with a null check and leave the save, cache reload and view refresh unconditional. That way the flag reset and the UI refresh still happen for an unknown URL. I prefer this to returning early, because an early return would skip the refresh that the other paths rely on. Creating a new entry for an unknown URL would invent state the list never had. Float.parseFloat(progress) also moves inside the guard, so a stray pause's progress string is no longer parsed at all.

The test in DownloadServiceTest should initialize the harness and send a broadcast on AppSettings.getInstance().downloadReceiver with type 3. Type 3 is probably the pause type, and the test should check that against the receiver. The broadcast carries a file_url that isn't in the list and progress_progress "40.0". The test then idles the main looper. It should assert that DownloadStarter.isDownloading is false and that the lookup for that URL is still null, so the receiver neither crashed nor added an entry.